The internet contents screen clears its currently selected browse item every time it looks for an input matching the selected zone. When no matching input is found and nothing is launched, the screen remains open but has lost its item. The previously selected item should be kept unless a new match actually replaces it.

The method sets the `browseItem` field to null at the start. It then walks `browseItems` for the zone from `setting.getZoneSelectSetting()` and assigns a new `BrowseItem` only when an entry matches. If nothing matches, or the list is null, the field stays null. The later check then skips the launch, and the comment says the screen stays as it is. But the screen's state has already been wiped, so anything that reads `browseItem` afterwards probably sees null where it used to see the current item.

I'll build the candidate in a local `newItem` and copy it into the field only when it is non-null. The launch condition should test `newItem`, so an old field value can't trigger a launch when no new item was found. Moving the whole reset to the end would also work, but a local keeps the field intact throughout the search. The extra still passes `browseItem`, which by then equals `newItem`. A test should cover two cases: with no matching input, the old `browseItem` survives and no activity starts; with a match, the field updates and the intent carries it.